The remote desktop client's connection code and the SSL connection test each hard-code "TLSv1.3" as the protocol passed to the socket factory. The client and the test should use one shared protocol setting so they cannot drift apart and the version can be changed in one place.

Right now Comms builds its SSLSocketFactory by calling JcUSslServerSocketFactory.createSocketFactory with the literal "TLSv1.3", plus the public key and certificate loaded from Res. ClientSslConnectionTest does the same with its own copy of that literal. If someone changes the version in one spot and not the other, the test stops checking the protocol the client actually uses. The server side probably needs the same value, but I still have to check how it is configured. I'll put the protocol name in JcRemoteDesktopInfos as TLS_PROTOCOL, in the shared util package, because both the client and the test can already reach it.

Comms and the test only swap the literal for JcRemoteDesktopInfos.TLS_PROTOCOL. The test also needs the new import. The constant has to keep the value "TLSv1.3" so the handshake behaves exactly as before. The socket is still created with pHost and pPort, and the existing close-on-failure handling stays as it is. A test should show that a handshake using the constant still succeeds against the server.